The sign-up screen, like other activities in this package, relies on small in-house wrappers for three routine jobs: checking whether the camera permission is granted, asking for it, and finding child views while binding the layout. It also reads the base URL through an older preference helper name. These wrappers sit in different packages and use different method names from file to file, which makes the code hard to follow. The sign-up screen should use the standard AndroidX calls and the shared preference utility, with the same behaviour as today.

Right now `openCamera` checks the camera permission with `ContextHelper.checkPermission`. When that returns `PackageManager.PERMISSION_GRANTED`, it starts capture with code 1100. Otherwise it calls `PermissionRequester.request` with the camera permission and code 2100, and the comment says a grant calls `openCamera` again. The layout binding walks a long chain of `ViewFinder.findView(root, id)` lookups. Before each lookup it updates `missingId`, so any failure names the first required view that is absent. Once every view is found, it builds the binding, sets the header title and creates `signUpApi` from `PreferencesUtil.getPref(this, "BASE_URL")`.

The trouble is spread across files. The `ContextHelper` used here comes from `compat`. In the edit-profile attachment activity the same-named class comes from `attrs`, and in the login activity from `context`. The method names drift as well. This file uses `ViewFinder.findView` and `PermissionRequester.request`, while the attachment activity calls `ViewFinder.findChildViewById` and `PermissionRequester.requestPermissions`. The jobs are identical, but every reader has to check which wrapper is meant. AndroidX already covers all three with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ViewBindings.findChildViewById`. Using these directly gives one well-known vocabulary. I'm also switching the preference access to `SharedPreferencesUtil`, because the sibling activities are moving to that name in the same pass.

I could keep the wrappers and just align their names, but that leaves a private layer that adds nothing over the library. I could also rework the nested null-check chain into something flatter. That is tempting, but it would change a lot of lines for no behavioural gain and could shift which ID ends up in `missingId`. So I'm making direct one-for-one call swaps and leaving the structure of the binding method alone.

Several details need to stay exactly as they are. `ViewBindings.findChildViewById` returns null when a view is missing. The existing `!= null` checks therefore keep working, and the missing-ID reporting is unchanged. The numeric IDs, the casts (`EditText`, `ClickToSelectEditText`, `TextView`, `LinearLayout`) and the two `bind` calls for the header and ID-photo rows all stay the same. `ContextCompat.checkSelfPermission` returns the same int constants that the current comparison expects, so the granted branch is unaffected. The request code stays 2100. `ActivityCompat.requestPermissions` delivers its result to `onRequestPermissionsResult`. That path still needs a look to confirm that 2100 is matched there and that `openCamera` is called again on grant, since whatever the old requester did isn't obvious from the call site. The `"BASE_URL"` key and `getPref` signature should carry over unchanged under the new class name. That is worth confirming against the utility itself.

Beyond this file, every other activity still calling the old wrappers has to move over together. The login, attachment and billing activities are already part of that sweep. The `androidx.core` and `androidx.viewbinding` artifacts need to be on the module's classpath. Once nothing references `ViewFinder`, `PermissionRequester`, the `ContextHelper` variants or `PreferencesUtil`, those classes can probably be deleted. I still need to search for any remaining users before removing them.

For tests, I want an instrumented or Robolectric check of `openCamera` in two cases. With the permission denied, it should issue a request with code 2100. With the permission granted, it should start capture with code 1100. A binding test should inflate a layout with one required view removed and assert that the exception names that view's ID, to pin the `missingId` ordering. A third check should confirm that `signUpApi` is built from the stored `BASE_URL` value.